The Glide image-loading code in LiveChannelAdapter is full of redundant casts. The request options chain and the listener callbacks cast to RequestOptions and Drawable even though the values already have those types. Clean them up so the code reads plainly, with no change in how channel logos load.

In the channel icon binding, the result of requestOptions.format(DecodeFormat.PREFER_RGB_565) is cast back to RequestOptions before it is assigned. In Glide's API the RequestOptions builder methods probably already return RequestOptions, so the cast adds nothing. It only makes the reader wonder whether the type could differ. I'll drop it and keep the assignment, so the options still skip the memory cache, use DiskCacheStrategy.ALL and prefer RGB_565.

The same habit shows up elsewhere in the adapter code: a triple-nested cast around the skipMemoryCache/diskCacheStrategy/format chain, and a (Drawable) cast on a resource that is already typed Drawable in onResourceReady. I'll flatten those in the same pass so the style stays consistent. This is purely cosmetic. The behaviour to check is that the code still compiles under the project's Glide version, which would confirm the builder's return type. After that, logos should load and the shimmer should hide exactly as before.